The common module's AppHelper still relies on the old TextUtil class for its null-or-empty string checks. That class is being phased out in favour of a single shared string utility in the common util package, which other screens are also moving to. AppHelper should use the shared helper so that string emptiness is decided in one place. The behaviour of masking, money formatting and media path selection must not change.

AppHelper calls TextUtil.isEmpty in four places. maskMiddle returns "" for empty input. formatMoneyString keeps the "0.00" default when money is empty. The media-to-file loop prefers the compress path, then the Android Q path, and otherwise keeps getRealPath. The shared StringUtils in com.meltevel.community.common.util has isEmpty(CharSequence), which is true for null or zero length. I can swap in that call with the same meaning and change only the import. I am not using isBlank because it also treats whitespace-only strings as empty. That would change behaviour, for example a whitespace-only money string would fall back to "0.00" instead of failing in the parse. I also have not confirmed that the old TextUtil.isEmpty did not trim, so I still need to check it.

The search activities and ChooseHouseActivity are moving to StringUtils as well. I need to check that each of them has the import. Tests should cover maskMiddle with null and "" input, formatMoneyString with null and "" (both should give the zero default), and the path fallback when the compress path is empty but the Android Q path is set.